Background refreshes and several league screens are fragile. A single trade in a league's transaction feed whose second franchise id doesn't match any franchise in the league makes the whole transactions call fail, so the user sees no transactions at all. Those trades should be skipped like other unknown franchises, and the rest of the list should still load. Separately, many league requests read a response and never close the reader, and the polls request never closes its stream. Connections should be released once each response has been read, so repeated background and foreground calls don't pile up open streams.

Most request methods in LeagueService follow the same pattern. They wrap the connection's input in a BufferedReader called `in`, append every line to a StringBuffer, and then check the text for "error" and for reauthorization. In none of these methods is the reader closed after the loop ends. The polls method is the same: it passes `urlConnection.getInputStream()` straight into the XmlPullParser and keeps no reference to it, so it has nothing it could close. Each call therefore leaves a stream open. These calls run from background services for every saved league, so the leaked streams add up.

The fix in each reading method is to close `in` as soon as the loop has drained it, before the response text is inspected. At that point the body is already fully in the buffer, so closing it changes nothing about what gets parsed or returned. For polls, I pull the stream into a local `InputStream` so the parser still reads from it, and I close it after the END_DOCUMENT loop and before returning the list. That needs the `java.io.InputStream` import. I'm making the change in every method that has the read loop, not only the hot ones, so the pattern stays the same throughout the file.

The transactions bug is separate and more visible to users. getTransactions keeps IR, WAIVER, TAXI and TRADE entries only when their franchise resolves through `Helper.getFranchise`. The TRADE branch checks only the first franchise, though. It then calls `getName()` directly on the result of looking up `franchise2`. When that id isn't in the league, the lookup probably returns null, and the resulting exception aborts the whole call rather than dropping one entry. I could wrap the single entry in a try/catch, but that would hide other failures too. The simpler and more consistent fix is to look up `franchise2` up front and require both franchises to be non-null before filling the transaction. That matches how an unknown first franchise is already handled. I'll also update the method's doc comment so it says a trade's second franchise must be in the league as well.

On edge cases: a trade whose two franchises are both known should behave exactly as before, with names, both gave-up lists and the timestamp set. A trade with a missing or unknown `franchise2` attribute is now skipped quietly. If `Helper.getFranchise` doesn't tolerate a null id, that still needs a look. Non-trade types are untouched. The existing comments about the "error" check staying broad remain accurate, because the parsing logic after the close doesn't change.

Beyond this file, the background services loop over every saved league. The chat and draft services and LeagueUpdateIntentService should each handle failures per league. That way one league that throws is logged and the rest are still processed, and the exception itself gets logged instead of only a fixed message. This fits with the fix here: even with the trade crash gone, a network failure for one league shouldn't stop refreshes for the others.

For tests, I want a transactions feed that contains a TRADE whose `franchise2` isn't in the league, alongside valid entries. The call should return normally with that trade left out and the other entries kept. A trade between two known franchises should still come back with both franchise names and both gave-up lists set. For the background services, a test where one league's fetch throws should confirm that the remaining leagues are still updated.